The login validator and several screens (community notifications, group creation, the wallet, contacts search, community selection) call string helpers through a class named StringUtils2, while the project's string helper class is meant to be StringUtils. The odd "2" name adds confusion about which class to use, and it will break the build once only the canonical class remains. All callers should go through the single StringUtils helper. Validation behaviour must stay exactly as it is: empty checks, trimming, the 11-character phone rule, the code minimum, the password range and the toast messages.

LoginValidator currently imports StringUtils2 and uses its isTextEmpty, getTrimmedText and isEmpty helpers for every check. The phone check passes only when the trimmed text is exactly 11 characters. The confirm-password check compares trimmed text, so trailing spaces are ignored. The two-string check is true only when both are non-empty. The tag switch covers three cases. Case 0 requires a password to be present. Case 1 requires a code with at least 4 trimmed characters. Case 2 requires an old password whose trimmed length is between 6 and 16 inclusive. None of that logic needs touching.

The problem is only the class name. The other callers I'm changing use the same method set on StringUtils2: setTexts, isTextEmpty, isTextNotEmpty, getTrimmedText, getInputText, and isEmpty with CharSequence and String arguments. The intent is one canonical helper, StringUtils. I need to confirm that StringUtils really exposes all of these with the same signatures and semantics. That especially means isEmpty on a CharSequence, which WalletManager calls with an explicit cast, and the trimming behaviour of getTrimmedText on an Editable. If any method differs, for example in null handling or in how whitespace counts as empty, the validators would silently change behaviour.

I could keep StringUtils2 as a thin delegating alias, or make it extend StringUtils. That would keep old call sites compiling, but it would leave two names for the same thing, which is exactly the confusion I'm removing. A straight rename at every call site is mechanical and leaves nothing ambiguous behind. The import line and each qualified call change, and nothing else in LoginValidator does. Other files beyond the ones I've looked at probably reference StringUtils2 too, so I need a project-wide search and must catch every import. If StringUtils2 is then removed, any missed reference shows up as a compile error, which is a useful check.

There are a few edge cases to keep in mind. In the confirm-password check, the emptiness test applies only to the first field, and the second field is just trimmed and compared. The code check has no upper bound. A null or empty city name in SelectCommunityActivity still falls back to "上海". I must not "fix" any of these while renaming.

For tests, I'd pin down the LoginValidator boundaries through StringUtils. An 11-character phone passes and a 10-character one fails. A 3-character code fails and a 4-character one passes. Passwords of 5 and 17 characters fail, while 6 and 16 pass. "abc " matches "abc" in the confirm check. Whitespace-only input counts as empty wherever the old helper treated it so. A simple build check confirms no StringUtils2 references remain.